In the graphs list, a chart with no start or end date can show a date left over from an earlier item when its row is recycled, which mislabels the chart. Separately, if binding a bar cell's views fails, the error is silently swallowed. Both should be fixed so stale dates never appear and bind failures are visible.

In onBindViewHolder, the date labels are set only when getStartDate() or getEndDate() returns non-null. The existing comment admits that a null date skips setText, so the label keeps whatever text it had. Since RecyclerView reuses holders, a null date then shows a previous item's date. The fix is an else branch that sets each label to an empty string. Clearing it keeps the layout stable and is simpler than toggling visibility, which would also need resetting on every bind. Both top and bottom labels need the same treatment, and the comment should now describe the clearing. A test should bind a holder with dates, rebind it with a null date range, and assert both labels are empty.

In the cell_bar view holder's constructor, ButterKnife.bind sits in a try/catch whose catch is empty. A failure there leaves the fields null and only surfaces later as an unrelated null pointer. I'll rethrow it as an IllegalStateException that wraps the cause, so it fails at the point of binding. Any caller that relies on the silent swallow probably still needs a look.